Song data in the app is passed around as several unrelated types. This list adapter takes the nested SongListBean.DataBean.SongsInfoBean, while the other song adapters and the playlist detail screen use their own bean types. As a result, a song list built in one place cannot be handed to this adapter or to its item listener without converting it first, and each screen keeps its own copy of the same fields. The wanted outcome is one shared song model used throughout this adapter, including its constructor, data and selection getters, and click callbacks, so song lists move freely between screens.

Today SongListAdapter stores its rows as List<SongListBean.DataBean.SongsInfoBean>. Several places use that nested type: the constructor, getData, the selectedSongs list and getSelectedSongs, the local in onBindViewHolder, and both SongItemListener methods, onItemClick and onMoreClick. The bind code reads getYoutube_id() to build the cover image URL. Other parts of the project are moving to a single com.galbefen.movcy.data.bean.Song. SongListAdapter2 and PlaylistSongAdapter are switching to it, and PlaylistDetailActivity3 is switching its songs to ArrayList<Song> and holds a SongListAdapter field. So this adapter has to accept Song to match the list type that screen holds.

I will swap the element type everywhere it appears and add the Song import. I will not change the adapter's behaviour, and I will not add a wrapper or converter from Song to the old bean. A converter would keep two models alive, which works against the goal of having one. The listener signatures have to change along with the data type. Every implementer of SongItemListener therefore needs its parameter types updated, and that needs a look across the project. I also need to confirm that Song exposes getYoutube_id() and every other accessor the rest of onBindViewHolder uses. The remaining bind code probably reads title and artist getters whose names could differ on the new class.

The old SongListBean import may now be unused. I should check whether anything else in the file still refers to SongListBean before removing the import. For testing, I should confirm that the constructor accepts a List<Song>, that getData returns the same list instance, and that getSelectedSongs returns Song objects after items are checked. A bind test should also confirm that the cover URL is still built from the song's YouTube id.